The image pager adapter inside ClaimTShirtActivityKt is called ImagePagerAdapter2. The trailing "2" suggests a second or duplicate version, but nothing in this file explains why it exists. Give it a plain, descriptive name so readers aren't misled and maintenance stays simple.

The activity defines an inner class, ImagePagerAdapter2, a PagerAdapter over a nullable list of image URLs. Its only construction in this file is where the tips list is bound to the pagerImages ViewPager. The "2" suffix points to an earlier or parallel adapter, but nothing here needs to be told apart from it, so the name only confuses. The fix is to rename the class to ImagePagerAdapter and update the one place that constructs it. I'm not changing its behaviour, constructor, or the offscreenPageLimit setting next to it.

Since it is an inner class, the new name is scoped to ClaimTShirtActivityKt. Any top-level or imported ImagePagerAdapter elsewhere in the project would be shadowed inside this activity, so I still need to check for one before settling on the name. Other references to the old name probably don't exist, but a project-wide search should confirm that. No new test is needed. A successful build and the existing swipe behaviour on the tips pager are enough.